On the unfinished scholarship requirement screen, several things go wrong. Tapping a task link that has a required repeat count does not compute the done-versus-total progress, because the progress branch only runs when no count is set. When the detail refresh returns no conditions, the existing list of requirements is thrown away and the screen goes empty. The screen also keeps asking the user to do a task even after a qualifying share or answer step is finished, or when the task is count-based. All three need fixing so progress and prompts match the server data.

In the click handler that fills saveProEntity, the block that parses getRate() into totalCount and compares it with getBhv_cnt() runs only when getRate() is null. That is backwards. The progress maths only makes sense when a rate exists, and with a null rate it feeds null into StringUtils.toInt. I am flipping the test to a non-null check so that rate-based links get their counts worked out. I have not checked how StringUtils.toInt handles null.

In the detail-refresh callback, linkItems is cleared in place and then rebuilt from dataMap. The comment notes that the adapter shares this list instance. If the server sends a null or empty "conditionList", the user is left with an empty list. I would rather keep the current rows than clear them, so the rebuild now also needs a non-null, non-empty conditionList. I am not replacing the list or building a fresh adapter, because that would break the shared-instance design that updata depends on.

In the loop that computes isFinish and isCycle, needTask is never cleared by item state. I am setting it to false in two cases. The first is an item with model 2 and opttype 9, or model 3 and opttype 6, whose status is "1". The second is any item whose rate is non-null. These calls assume getTaskLinkContent() is never null for items in this loop, and the existing rate check already makes the same assumption. Tests should cover four things. A rate-based link should compute progress. An empty conditionList should leave linkItems as it was. A completed model-2/opttype-9 item should clear needTask, and an incomplete one should not. Any rate-bearing item should clear needTask.